The refreshCache helper in OPGATTAdapter uses clumsy local-prefixed names (localBluetoothGatt, localMethod, localException) that make the method harder to read. Give the parameter, the reflected method and the caught exception clear, conventional names. Leave behaviour and log output unchanged.

refreshCache takes a BluetoothGatt and does three things. It logs and returns if the gatt is null. Otherwise it looks up the hidden "refresh" method by reflection, invokes it and logs the boolean result. If anything throws, it catches the Exception and logs a generic message. The logic is fine. The problem is the names: every identifier except r carries a "local" prefix that adds nothing, and the code reads worse than the rest of the class. This is a pure rename. The parameter becomes gatt, the reflected Method becomes refreshMethod because that describes what it holds, and the exception becomes e.

I'm not changing the null check, the reflective call, the cast, the log strings, or the decision to swallow the exception. Adding more logging or handling inside the catch would be a behaviour change and is out of scope. Java passes arguments by position, so call sites need no edits. No new test is needed. The existing behaviour for a null gatt, a successful refresh and a failing one should be identical, and compiling plus any existing coverage confirms that.